In StringCallback, the response that is parsed as a TokenBean is held in a variable called corpBean. That name suggests a corporation object and misleads anyone reading the session-rejection check. The variable should be named for what it holds, and behaviour should stay exactly the same.

When the response string contains "{", the callback parses it into a TokenBean. If the bean is non-null, has a message and has a type equal to "0" (ignoring case), it sends a "simple.login.receive" broadcast with the message as "body" and type 3, then returns an empty string. All of this works. The only fault is that the local variable is called corpBean, which is probably left over from other code and does not match its TokenBean type. That makes the rejection check harder to follow.

I'll rename it to tokenBean everywhere it appears within this method: the parse, the null, message and type checks, and the putExtra call. Nothing else in the file or the project needs to change because the variable is local. Since behaviour is unchanged, existing tests should keep passing. A useful test would pin down that a type-"0" response with a message still returns "" and sends the broadcast with the same body.